In the giving flow, the step logic compares the current step against a bare 0 for two things: enabling the close button and deciding whether back moves between steps. Both checks should use the named amount step, so the intent is readable and stays correct if step numbering changes.

Today `goStep` enables `closeButton` only when `newStep == 0`. The back handler treats `step > 0` as "past the amount step" and walks steps or sub-panels. Both zeros mean the amount step. The comments already say so, and a named `STEP_AMOUNT` probably already sits next to `STEP_PAYMENT_METHOD`, so I'll compare against that name. I should check that `STEP_AMOUNT` really is 0 and that the steps are ordered so `>` still means "later than amount". The comment "At step 0, back goes to the default handling" can stay accurate if `STEP_AMOUNT` is 0.

The `subpage > 0` check in the same handler is a different thing. It is the sub-panel index from `step4_animationsUtils` (0 is the card list), not a giving step, so I leave it alone. Behaviour should not change at all. A test should confirm that close is enabled only on the amount step, and that back from later steps still moves between steps.